Player2 and several sibling classes are full of casts that add nothing: byte casts on values passed to setState, int casts on already-integral expressions, and typed null casts. They clutter the state-machine code and hide the real types. The code should read cleanly with behaviour exactly as it is now.

In Player2 three state branches end by calling setState((byte) visible): the one that re-enables BattleActionController, the one after the frame counter reaches its end, and the one that repositions next to GameCanvas.enemies[Unit.currentIndex]. The row lookup for state 11 returns (int) GameLoader.phase + 5. Adding 5 already promotes a byte or short to int, so that cast does nothing. The byte cast on visible does nothing only if visible is itself a byte. If it is a wider field and setState takes an int, the cast truncates, and dropping it would change values above 127. So before I touch anything I need to confirm how visible and setState's parameter are declared.

The same cleanup belongs in the other classes: the advanceFrame call to setState, the slowTimer decrement by gaugeSpeed in Unit, the getMaxFrame comparisons in Missile, and the null-initialised tables in AttackAction. None of it should change the compiled behaviour. A test should pin down that each state returns to visible after its animation, that state 11 still picks row phase + 5, and that Missile still resets on the second-to-last frame.